The product detail fragment's network code talks to the HTTP library through short, unclear aliases. The request type is b_2, the call that starts a GET is e.r.a.a_2.d, the response type is e.r.a.j.e_2, and the body is read with a(). That makes the request and callback hard to read and hard to keep in step with the other screens. Those screens (VIP recharge, coupon centre, pin-tuan comments) now use the library's readable OkGo names. This fragment should read the same way. Its behaviour must not change: the same request, the same video and HTML handling, and the same nodata fallback.

Right now initData casts the result of e.r.a.a_2.d(url) to b_2, tags it "GetProductInstraction" and runs it with a DialogCallback. The onSuccess override takes an e.r.a.j.e_2 and reaches the body through repeated response.a() calls. Nothing in the logic is wrong. The issue is that these names hide what they are. The other screens I am moving, VipRechargeActivity, CouponCenterActivity and PinTuanCommentActivity, now spell the same calls as OkGo.get, GetRequest, Response and body(). This fragment would be left as the odd one out.

The change is a straight name swap. OkGo.get replaces a_2.d, GetRequest replaces the b_2 cast, the callback parameter becomes com.lzy.okgo.model.Response, and every a() read becomes body(). The import for b_2 goes, and GetRequest is imported instead. For OkGo and Response I use fully qualified names inline, as PinTuanCommentActivity does for OkGo, rather than adding imports. That keeps the edit small. I also thought about cleaning up the repeated response.body().data chains with a local variable. I decided against it, because that would turn a rename into a logic edit and make the work harder to review alongside the other files.

The branches must stay exactly as they are. A null body does nothing. A null data loads the nodata asset page. A null video list leaves the preview's layout visibility alone. A video list with no picture hides the preview. An empty picture string is stored but the preview is neither loaded nor hidden. Non-empty content goes through ShopUtils.loadHtmlContent, and empty content falls back to file:///android_asset/nodata.html. The URL and tag strings also stay the same, so any cancellation by tag keeps working. One thing still needs a look: that DialogCallback's onSuccess really overrides the Response-typed signature after the rename. If it does not, the @Override would fail to compile. Worse, if the annotation were missing, the method would silently stop being called.

A test, or at least a manual check, should confirm the fragment still compiles against the library and behaves as before. A response with content should render the HTML. Null data should show the nodata page. A video list with a picture should load the preview, and a video list with no picture should hide it. The other files in this set, and any I have not touched yet, should all end up using the same names.